The key frame misbehaves in several small ways. An empty initCK.txt or an empty menu file crashes with a NullPointerException instead of falling back to defaults or reporting a bad file. When initCK.txt has the wrong header, the reader is never closed. The edge-layer pass reports one fewer edge pixel than it finds, and the layer loops skip the first entry, so some edge pixels never seed the next layer. A cancelled load or save menu dialog is left undisposed. All of these should behave cleanly.

At startup the constructor reads initCK.txt and compares the first line with "KEY-PP-MENU" by calling equals on the line itself. readLine returns null for an empty file. That throws a NullPointerException, which the surrounding catch for IOException does not handle. loadMenuData has the same pattern. Putting the constant first turns a null header into a plain mismatch. At startup that leads to the defaults, and in loadMenuData it leads to the existing FileException path. I prefer this to adding separate null checks.

The else branch at startup calls reset and then close. No mark was set, so reset throws and close never runs, leaving the file reader open. I will swap the order so the reader is closed first. The following reset still throws an IOException, so control still reaches the catch and the defaults apply exactly as before. A comment will say this, because the order looks odd otherwise.

The edge-collection routine counts pixels above level+10 that touch a pixel below level, and then returns ec-1. Its comment says -1 means none were found. Both layer-growing passes iterate over the previous layer's vectors starting at y=1 and stopping below edgeNo[crp-1]. The first uses a for loop while crp<nlayers, and the second uses a while loop while crp<=range. Probably ec counts stored entries from index 0. If so, the off-by-one return together with the start at 1 drops the first stored vector and the last one from every expansion. I will return ec itself, fix the comment to "how many were found", and start both loops at 0. I still need to check every other caller of the count, because anything that relied on the -1 sentinel or on the reduced value would now be off by one in the other direction. I also need to check that the arrays are sized for ec entries.

For the load and save menu dialogs, a cancelled FileDialog currently just returns null. I will dispose the dialog before returning, matching what is being done for the foreground and background load dialogs elsewhere. The save path's single-line guard becomes the same braced form. Callers already treat null as "do nothing", so their behaviour stays the same.

Tests should pin down four things. An empty initCK.txt, and one with the wrong header, both start with the default settings and without an exception. An empty or wrong-header menu file raises FileException rather than a NullPointerException. For a small synthetic key with a known boundary, the edge count equals the number of qualifying pixels and not one less, and the first stored vector contributes neighbours to the next layer. Finally, a cancelled menu dialog returns null. The cancel-dialog helper in the MainFrame tests can probably drive that last case.